The generated serializers, including BootstrapResponse's, each open their structure by calling a method directly on the Decoder or Encoder. Every serializer should instead open structures through one shared entry point, so that step behaves the same everywhere and can be adjusted in one place.

Today BootstrapResponse's deserialize gets its composite reader from decoder.a(serialDescriptor), typed a_2. Its serialize gets the composite writer from encoder.a(serialDescriptor), typed o_2. The rest stays as it is: the element loop, the output.x check that writes has_subscription only when it is true or x reports true, and the l_2.e argument checks. What I need is for the structure to be opened through a static a_2.a(decoder, descriptor) and o_2.a(encoder, descriptor) rather than through the instance method. That gives one routing point instead of depending on each Decoder or Encoder implementation. I am keeping the local names and types as they are so nothing downstream changes.

This has to be done in every serializer together: DeviceInfo, AuthUser, AuthResponse, DeviceLookupResponse, DeviceLookupSubscription, DeviceAvailability, DeviceAuthResponse, DeepLinkTokenResponse and the others. A leftover direct call would bypass the shared path. The static helpers probably delegate to the instance method, but that still needs a look, and so does the matching end-of-structure call. A round-trip test on BootstrapResponse should pin down that the output is unchanged, including that a false hasSubscription is left out and decodes back as false.